The manager now removes apps through the package installer's uninstall call rather than only by opening the system delete screen. In the harness that starts the app with a local catalogue and imitates the system screens, nothing happens after tapping Uninstall: no confirmation appears, and the app never learns whether the removal succeeded or was cancelled. The harness should imitate the system here: ask the user, then tell the app the outcome in either case. Separately, Robolectric fills stderr with "Intent = …" broadcast lines that bury the useful output, and these should be hidden.

The harness polls the fake system after each step. For installs it goes through `installer.getMySessions()`, pulls each session's shadow out of the Robolectric installer's private `sessions` map and, for new committed sessions, calls `sessionCommitted`. Uninstalls are covered only by the `Intent.ACTION_DELETE` branch of the started-activity handler, which shows "Do you want to uninstall …?" and calls `uninstalled` on OK. When the app calls `PackageInstaller.uninstall` with an `IntentSender`, the shadow only records the package and the sender. Nothing starts an activity and nothing calls the sender, so the app waits forever.

I want to copy what the platform does. It first sends `STATUS_PENDING_USER_ACTION` with a confirmation intent, and the app starts that intent. After the user decides, it sends the final status. In the polling step I read the shadow's `uninstalledPackages` map and each entry's `intentSender` by reflection. Those field names belong to Robolectric's shadow and probably need checking against the version in use. For each new request I send a pending-user-action status carrying an `ACTION_UNINSTALL_PACKAGE` intent with a package URI. The app should start that intent, which means the existing dialog branch can take both actions. When the action is the uninstall one, OK reports `STATUS_SUCCESS` with "DELETE_SUCCEEDED" after `uninstalled`. Cancel reports `STATUS_FAILURE_ABORTED` with "User cancelled". A plain `ACTION_DELETE` still gets no report, as before.

Polling repeats, so I must not prompt twice for the same request. I keep a map from package name to the last receiver seen. If `put` returns the same receiver, it is a request already handled. A second uninstall of the same package with a new sender still gets prompted. The receiver comparison is by identity, which fits because the shadow keeps the sender object it was given.

Reporting must work without a session. I split `report` in two: the session-based form looks up the receiver and hands over to a form that takes the `IntentSender` directly. That second form adds `EXTRA_SESSION_ID` only when the id is not negative, and uninstall calls pass -1. The reflective session lookup is repeated in three places, so I move it into one helper that returns null for an unknown id. The polling loop already needed that null check, and `installSession` can use the same helper.

For the log noise, the cheap approach is to wrap `System.err` at the start of the test in a stream that buffers bytes up to each newline. It drops lines beginning with "Intent = " and passes the rest to the original stream, with autoflush on. Splitting on lines keeps multi-byte characters whole. A trailing fragment without a newline stays buffered, which seems acceptable for a harness. I prefer this to changing Robolectric's logging setup, because the prints come straight from its broadcast matching.

To check it, I run the app in the harness, tap Uninstall on an installed row, and confirm the dialog appears. OK should remove the package and leave the row showing not installed. Cancel should leave the app installed, with the app handling the aborted status. Repeated polling must not show a second dialog. Installs should behave exactly as before now that the session lookup is shared.